The coupon adapter's second style sizes its square pictures from the vlayout grid helper, but it reaches that helper only through single-letter class and method names (`g`, `g()`, `e()`, `l()`, `m()`). Nobody can tell from those names which value is the column count, the gap or the padding. The code should use the library's readable grid-helper type and getters instead. The computed picture size must stay exactly the same.

For `CouponStyleTwoViewHolder`, the present code casts `layoutHelper` to `g` and reads `g()` as the column count. It then subtracts `l()`, `m()` and `e()` times (columns − 1) from the screen width, divides by the column count, and trims `dp_6` from each side. The comment's worked example tells me what each accessor means. Screen 1080 minus 30 and 30 padding minus 2×20 gap gives 980, or 326 per column for 3 columns. So `l()` and `m()` are the left and right padding, `e()` is the horizontal gap, and `g()` is the span count.

I map them to `GridLayoutHelper`, `getSpanCount()`, `getPaddingLeft()`, `getPaddingRight()` and `getHGap()`. That matches how the commodity adapters read the same values, where the staggered helper uses `getLane()` for its column count. I keep the arithmetic and the cast as they are. The cast still assumes this layout type is always built with a grid helper, so I need to confirm the builder really constructs `GridLayoutHelper` there.

The same renaming has to happen across the other adapters and the module builder, which construct and configure these helpers. The builder also imports an unclear `io.a.i_2`, which is probably RxJava's `Observable` and still needs a look. A test should pin down the width for a known helper, such as 3 columns, 30 padding and 20 gap on a 1080 screen giving 326 per column before the border is trimmed.